Material downloads resolve their storage locations and the current conference slug in an outdated way. The temp-file name, the conference's materials directory and the slug should come from the app's dedicated file helpers and slug accessor. This keeps downloaded files landing in the right conference folder.

In downloadMaterials, the temp file for each material is built through MaterialLoader.materialFileWithSuffix, and the final folder comes from MaterialLoader.materialsDirectory. The slug passed to it is read by taking currentConference() and casting its b field to String. That field access is opaque and ties the download to the internal shape of whatever currentConference() returns. The path helpers also sit on the loader, while the notify functions now live as separate top-level functions that take the loader. I want the path logic to go through MaterialFiles, and the slug to come from MKApp's getSlug(). Keeping the cast to String, rather than adding a null check, preserves today's behaviour.

The temp suffix "temp", the guessed file name and the path-escape check on materialFile all stay as they are. MaterialFiles has to expose both helpers with the same signatures. Other callers, such as AgendaDetailActivity, import it as well and probably need a look. A test should confirm that files land under the directory for getSlug(), and that the temp file is named with the same suffix.